The calendar strip's day label reads the day and month through date methods with unclear one-letter names (c() and f()). It is hard to confirm which fields are meant. The label should get them from clearly named day-of-month and month-of-year accessors, keeping the same two-digit text.

In updateUI, each cell builds textDate and textMonth from localDateItem.getLocalDate(). It reads c() for the day and f() for the month. Each value is prefixed with "0" when its string length is 1, and only textDate is then set on holder.tvDay. Nothing in the code says that c() is the day of the month or that f() is the month of the year. The same kind of unclear call appears on LocalDate elsewhere. In the booking fragment, calls like h(), c(1) and a(...) move to now(), plusDays(1), fromCalendarFields and fromDateFields, so I'm making this adapter match.

I'll swap in getDayOfMonth() and getMonthOfYear() and leave the padding expression exactly as it is. Using String.format with a two-digit pattern would be tidier, but it would change more than the naming. The behaviour to pin in a test is that day 5 renders "05", day 15 renders "15", and the month value is the 1-based month of the year. Failures still fall to MISACommon.handleException.